Several view models push events (button clicks, error messages, form-section validation results, success results) from callbacks that may not run on the main thread. Examples are RxJava onError handlers and a coroutine Flow stage in the APIS document form. Emitting from a background thread can crash the app. Event emission should work from any thread so these screens stay stable.

Today ApisDocViewModel calls setValue on clickEvents, eventBus and docFormEvents. These calls sit inside the submit button's click lambda, inside several onError overrides of Rx subscribers, and inside the Flow stage that reports the first invalid section (passport, other document, TSA PreCheck, address) before transformLatest. LiveData's setValue asserts it is on the main thread. The Flow stage and the Rx error paths probably run off the main thread, depending on the dispatcher and scheduler in use, so an error or a validation failure can throw instead of reaching the UI. Forcing every call site onto the main thread is possible, but it is fragile. Switching to postValue makes each emission thread-safe, and I apply it everywhere for consistency. That includes click handlers that already run on the main thread, in PassengerInfoViewModel2, OrderCompleteViewModel, BookingDetailsViewModel and DalnoZoViewModel, as well as the other emissions in SelectFlightViewModel, ChangeEmailViewModel and PasswordRevalidateViewModel.

The trade-off is that postValue delivers asynchronously. Several posts made before the main looper runs collapse into the last value, so two rapid emissions can drop the first. That matters for the single-event style streams, and it still needs a look. Code that reads the value right after emitting also needs checking, because it will see the old value. Unit tests for these view models should use an instant task executor. They should confirm that an onError from a background scheduler, and an invalid form section, each produce exactly one event with the expected payload.